The "按上课时间选课" (choose courses by class time) screen still relies on helpers that the rest of the project is moving away from. It uses an event-bus entry point and a Gson null-safe adapter factory whose names are unclear, and a dp-to-pixel helper under an older name. The sibling activities are being moved to the standard EventBus, the project's shared Gson adapter factory and the current dp conversion helper. This screen should match them, so that it builds against the same utilities and keeps behaving the same. Registration, response parsing and the grid cell sizes must not change.

Right now `AsksjxkActivity` registers itself in `onCreate` through `c_2.d().k(this)` and unregisters in `onDestroy` through `c_2.d().n(context)`. From these call sites alone it is unclear what `c_2` wraps. Both server responses, `XkxxBean` and `RetureAsjpxKbDate`, are parsed with a Gson built around `NullSafeTypeAdapterFactory`. The timetable grid cell width and height come from `DensityUtil.dip2px`. The other activities changing alongside this one, `TeaQjjlActivity`, `QjjlNewActivity` and `QrwxywcActivity`, are switching to `de.greenrobot.event.EventBus`, `GsonTypeAdapterFactory` and the `network`/`config` packages. If this screen keeps the old references, it probably stops building once those helpers are gone, or at best it diverges from everything around it.

I will swap each call for its direct counterpart and leave the logic alone. The obvious alternative is a thin shim that keeps `c_2` and `dip2px` alive and forwards to the new names. That would keep an unclear name in the codebase, though, and the sibling files call `EventBus.getDefault()` directly, so consistency favours the direct call. The Gson builder keeps its shape. Only the factory class changes, and it is still registered for both responses parsed here, as the existing comment says.

The register/unregister pairing needs care. Registration uses `this` after `context = this` runs. Unregistration uses `context`. Since `context` is assigned `this` in the same `onCreate`, both calls refer to the same object, and `unregister` runs before `super.onDestroy()`. I keep that order. One thing still needs a look. The de.greenrobot EventBus finds subscribers by `onEvent*` method names, and as far as I recall it rejects a subscriber that has none. The other activities have `onEventMainThread`, but I have to check that this activity also has such a handler, or that registering is otherwise harmless.

For sizing, the comments pin the arithmetic. The width is (width − (dp(37) + 8)) / 7 + 1, which at 1080 px and density 3 gives 138 with dp(37) = 111. The height is (height − dp(89)) divided by 4 when `lieSize > 4`, divided by `lieSize` when it is between 1 and 4, and undivided when it is 0, which also avoids dividing by zero. At 1920 px that is 413 per row for more than four rows and 826 for two. `dp2px` has to round exactly as `dip2px` did, otherwise those numbers shift by a pixel. I should confirm its rounding before relying on it.

The rest of this screen stays as it is. That covers the hidden-until-loaded root view, the row-0-only read of the course result, the fallback to the failure layout, `Logger.e` and the fresh `AsksjxkAdapter` built on each load. The remaining callers of the old event wrapper, the old factory and `dip2px` elsewhere need the same treatment, and that belongs with this batch.

A test should pin down that the activity registers on create and unregisters on destroy on the same bus instance. It should also check that the cell sizes at a 1080×1920, density-3 display come out as 138 wide and 413 or 826 high for the row counts in the comments, and that `lieSize` of 0 does not throw. Finally, it should confirm that a response with null fields still parses through the new factory without crashing, and that an empty or unparsable one still shows the failure layout.